The class that runs after a received file is saved and scanned is called StartTask. The name says nothing about its job. It is the runnable started when an incoming file is an image, video or audio file. It should get a name that describes its job, so that readers of SocketFileTransfer and its neighbours understand the flow without opening the class.

In SocketFileTransfer, once a transfer finishes, the code calls FileStorageHelper.scanFile on savePath. It then checks the file with MediaTypes. An image starts a new Thread wrapping StartTask with type 0, a video uses type 1, and audio uses type 2. The class takes the owning SocketFileTransfer and an int type, and it imports AppState, FileUtils and ScanController. So its job is probably refreshing the media state for that type after a new file lands. "Start" hides that, so I am renaming the class to MediaReloadTask.

This is a pure rename. The type codes, the thread start and the closeStreams call afterwards keep their current behaviour, and so does the constructor signature. The class declaration and the constructor change, and so do the three construction sites here. Other references to StartTask still need a search. No new test is needed beyond a compile check, though existing tests would confirm that each media kind still dispatches the right type code.